The Cordova blood-pressure plugins (CopyOfBLYRED, BLYRED, BLYRE, BLYRED_OK) each hold their BLE UUID constants (service, notify, write and client configuration descriptor) in a nested class whose name carries a stray "2" suffix. The suffix means nothing, because no first variant sits next to it. It makes readers wonder whether another set of attributes exists somewhere. Please give the holder a plain, consistent name in every plugin so the code reads cleanly. Device behaviour must not change: service discovery, enabling notifications and parsing readings should all work exactly as they do now.

In this class the nested public static class GattAttributes2 holds four strings: SERVICE_UU, NOTIFY_UU, WRITE_UU and CLIENT_CHARACTERISTIC_CONFIG. Three places read them. The discovery loop matches the service UUID with a case-sensitive equals, then matches NOTIFY_UU and WRITE_UU with equalsIgnoreCase. setCharacteristicNotification looks up the descriptor from CLIENT_CHARACTERISTIC_CONFIG. parse only decodes values that arrive on NOTIFY_UU. Nothing about these lookups is wrong. The problem is only the name: the "2" hints at an alternative set of constants that does not exist in this class. The same nested class is copied into BLYRED, BLYRE and BLYRED_OK under the same odd name.

I will rename the nested class to GattAttributes in each plugin and update every reference inside it. The values, the equals versus equalsIgnoreCase choices and the existing comments all stay exactly as they are. I could instead pull the duplicated constants into one shared top-level class. The code clearly invites that, since four plugins carry identical copies. But that changes the package layout and makes the plugins depend on each other, which is more than a naming cleanup needs. I keep each plugin self-contained and do the rename in place.

Two things need checking before I do this. The class is public static, so other code could refer to it as CopyOfBLYRED.GattAttributes2 or BLYRED.GattAttributes2. I will search the project, including any JavaScript-facing glue or helper classes, and update those references too. I also need to check whether a top-level GattAttributes already exists in the same package or is imported into these files. Inside each plugin the nested class would shadow it, which is probably harmless. However, any file that imports both names would have an ambiguous reference. The remaining plugins not covered above need the same treatment, so the name is consistent everywhere.

Behaviour should be identical, so the tests mainly guard against regressions. The project must compile with no leftover references to the old name. On a device, service discovery should still find the service beginning 0000fff0 and keep the write characteristic for Request2YRE. Enabling notifications should still write ENABLE_NOTIFICATION_VALUE to the descriptor on the notify characteristic. A reading sent on NOTIFY_UU should still reach parse and go through doWithData_YRE as before.